The WebView code compares API levels against bare numbers (18 and 19) when deciding whether to call setDefaultZoom or clearView. Those magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behavior, consistently across every screen that has them.

In PrintDialogFragment, two checks compare android.os.Build.VERSION.SDK_INT against literal integers. setDefaultZoom(ZoomDensity.FAR) runs only when the level is below 19. In onDismiss, clearView runs below 18, and loadUrl("about:blank") runs otherwise. The logic is right, but the reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. I want to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 19 and 18, and I keep the strict less-than comparisons, so no device changes which branch it takes.

The same literals appear in HelpActivity, ModuleSignDialogFragment, CreateDocumentActivity and InfoHtmlDialogFragment. I'll update all of them together so the codebase stays uniform, and use each file's existing style of Build reference, fully qualified or imported. The comments already name the API levels, so they can stay. A test only needs to confirm that the branch chosen at the 18 and 19 boundaries matches the old behavior.